The file download screen fetches files on its own background thread with a private HTTP client instead of going through the chat's download queue. Its downloads therefore live outside the IM download handling: their progress, completion and failure cannot be followed the way other chat file downloads are, and the screen keeps its own copy of the download logic. The screen should hand its file to the chat download queue and follow that file there. It should still show progress, reveal the open button when the file is done, auto-open when asked, and report failures.

Right now `download()` starts a raw `Thread` that builds a new `OkHttpClient`, streams the body into a `.tmp` sibling of the target file, and renames it into place. Progress goes back to the UI through a main-looper `Handler`. A `volatile` flag, `mDestroyed`, stops the copy loop and suppresses the completion and failure updates once the activity is gone. For the progress math it uses the response's content length, and falls back to `mDownFileIntent.getFileSize()` when that length is unknown. A non-2xx response or any exception deletes the temp file and shows `download_file_fail`.

The problem is that this screen works as a separate downloader. The chat module already has a download manager reached through `UCSClient.getInstance().getService(UCSChatService.class).getUCSChatDownloadManager()`, which takes `UCSChatDownloadable` tasks and reports through `DownloadObserver` callbacks. A file downloaded from this page never goes through that queue. So I want to build a `UCSChatDownloadable` from the intent and call `putDownloadTask`. Its remote URL is the file URL. Its local path is the target's parent directory and its complete file name is the target's name, because the downloadable appears to split the two. Its file size is the intent's size. Then the page listens instead of doing the work itself. This removes the `Handler`, the threading, the temp-file handling and the OkHttp imports from the activity.

I could keep the thread and only share the HTTP client, but that still leaves a second download path with its own cancellation and file-writing rules. Going through the queue also changes when the work stops: leaving the screen no longer aborts the transfer. In `onDestroy` I only remove the observer, so the manager probably finishes the file in the background, and a later visit finds it already downloaded. Whether the manager writes atomically the way the old temp-and-rename did is something I still need to check in its implementation.

The observer gets events for every task in the queue, not just this page's file. So each callback compares the incoming downloadable against `mDownloadable` by reference before it touches the views. Progress sets `mProgressBar` from `getProgress()`. Complete calls `showDone()` and then `openFile()` when `isAutoOpenFile()` is set. Error sets the failure text. The before and after hooks do nothing. I am relying on the manager delivering these callbacks on the main thread, as its contract suggests; that is why there is no more posting. I register the observer before queuing the task, so an early event is not missed. Because the observer is removed in `onDestroy`, there is no stale activity to guard against, and `mDestroyed` can go.

Other nearby cleanup moves in the same direction. The static `UCSChat` wrappers for the share-file and watermark calls are going away, so their callers, including `ShareFileTest`, call the service directly with the login token. `UCSChatObserver.notifyUserInfoChange` is also being dropped. I should search for remaining callers of those before finishing.

A Robolectric test should pin down the whole path through the queue. It serves a small byte file from a local `UploadServer` and starts the activity with a `DownFileIntent` pointing to a path under the app's files dir. It waits until `mBtnOpen` becomes visible, then checks that the target holds exactly the served bytes and that `mTvFileName` shows the file name. That proves the page really drives the shared manager and reacts to this task's completion rather than to some other event.